The banner ad views hold their SDK dependencies under misleading names. The `EventDispatcher` is called `adTracker` here and `adResponseHolder` on the container. The `AdCacheStore` is `adConfigs`, and the `AdRepository` is `adInventory`. Other classes already use clearer names for the same objects. I want the names aligned across the SDK so readers don't mistake what each dependency is. Behaviour must not change.

Today this view copies four components from the container in its constructor. One is `sessionStore` as `resourceCache`. The others are `fileStorage` as `adConfigs`, `adResponseHolder` as `adTracker`, and `adRequestHandler` as `adInventory`. Later the view reads the config from `adInventory` and passes `adConfigs` and `adTracker` into `AdOverlayView`. None of these names match the types. An `EventDispatcher` is not a response holder or a tracker, and an `AdCacheStore` is not a set of configs. `BaseAd` and `RewardAdLauncher` already call the same objects `cacheStore` and `dispatcher`, so the ad views are the odd ones out.

I'll rename the fields here to `cacheStore`, `dispatcher` and `repository`, matching the types and the names used elsewhere. On `AdSdkContainer`, `adResponseHolder` becomes `eventDispatcher`. I'll also rename the same way in `FiveAdInFeed` and `FiveAdW300H250`. Every reader of the container field has to move with it: `HttpFetcher`'s constructor argument, the `sink` assignment with its comment, `BaseAd` and `RewardAdLauncher`. I'll search for any other use of `adResponseHolder` before finishing. `resourceCache` stays as it is. This is a pure rename, so the order of the `AdOverlayView` constructor arguments must stay the same. There is nothing new to test beyond compiling and the existing tests still passing.